The bonus callback in app.winner.ui is written against short, unclear names like i.d_2, i.b_2, i.d0, r and j, and calls like a(...), c() and response.b. This makes the HTTP callback and its JSON handling hard to read and maintain. Nearby callbacks are getting the same treatment. The bonus handler should read in terms of the standard Retrofit callback and Gson JSON types and methods. Its behaviour toward the ChoiceResultHandler must not change.

Today BonusCallback implements i.d_2<r> and overrides two methods that are both named a. One takes a Throwable and one takes i.d0<r>, and only the parameter types tell a reader which is failure and which is response. The body reads response.b and reparses it with new j().a(json, r.class). Field access is jobject.a("success").c(). The plan is to use the readable equivalents: Callback<JsonObject> with onFailure and onResponse, response.body(), Gson.fromJson, JsonObject.get and getAsInt. The imports change to match. This probably depends on the build already exposing retrofit2 and com.google.gson under those names, so that still needs a check. The sibling callbacks (SubmitCallback, GiftsCallback, AdRewardCallback) move the same way, so the usages stay consistent.

Behaviour should stay exactly the same. On failure, only the connection_problem error dialog is shown. Unlike its siblings, this callback dismisses no loading dialog. On a response, success equal to 1 passes true and the "coins" value to ChoiceResultHandler.onChoiceResult. Any other value passes false and 0. The null-listener guard and the unchecked cast stay as they are. I am keeping the body-to-string-to-JsonObject round trip rather than using the body directly, to limit the change to renaming. A test should mock a response with success 1 and some coins value, then success 0, and check the onChoiceResult arguments. It should also check that onFailure shows the error dialog without calling the listener.